In the KubeJS tier builder's register(), the local flag for "any component has been set" is named explicitLegacy. The name suggests some legacy mode, but the flag only records whether any component setter was called. That flag decides whether the shaft, cogwheel, large cogwheel, belt and bracket fall back to enabled or disabled defaults, so a misleading name makes the defaulting rule easy to misread when someone changes it. The flag should be renamed to say what it holds, with no change in behaviour.

In register(), a boolean is computed as the OR of many null checks: shaft, cogwheel, largeCogwheel, belt, bracket, coaxialCogwheel, largeCoaxialCogwheel, shaftlessCogwheel, largeShaftlessCogwheel, and more. Its negation goes into ShaftSettings.defaults, CogSettings.defaults, CogSettings.largeDefaults, BeltSettings.defaults and BracketSettings.defaults for whichever of those five are unset. So a builder with nothing set gets those five with defaults(true), and once anything is set the unset ones get defaults(false). The comment above the flag already says "True as soon as any component has been set on this builder." The name explicitLegacy says nothing of that. It reads like a compatibility toggle.

I am renaming it to anyComponentSet, a name that matches the comment and the condition. A larger rework would touch the defaulting behaviour, and I don't want that here. A rename inside one method keeps the risk low. Every use is local to register(), and I must change all five, or it won't compile. The components after the bracket use defaults(false) whatever the flag says, so they don't read it and stay as they are.

Behaviour must not change, so the existing builder tests should still pass. It's worth a test for both paths: an empty builder gives the five components with defaults(true), and setting one unrelated component, such as coaxialCogwheel, sends all five to defaults(false). Elsewhere, the JSON loader is also being tidied by inlining the parsed definition into KineticsTierRegistry.register. That has no effect here.